The step helper in QuestionnaireTest builds its form parameters by copying arrays by hand. A new evaluation test needs the same thing: fixed parameters followed by page answers. The two tests should share one way of doing this, not duplicate the copying.

Right now `step` allocates an array of size 6 plus the number of answers. It fills the first six slots from the fixed userId, uniqueId and direction pairs with `System.arraycopy`, then copies the answers after them. The evaluation test I'm writing walks pages the same way. Each page is a fixed header and then name/value answer pairs, and the last page goes to finishProcessInstance.do instead of stepProcessInstance.do. Copying the arrays by hand a second time would be error-prone, because the literal 6 must match the header length. So I'm putting a small `with(params, more...)` on TestServer that appends one array to another, and `step` becomes a single literal header plus one call.

The order of parameters has to stay exactly the same: header pairs first, answers after, nothing dropped when answers is empty. `Arrays.copyOf` with the summed length covers the empty case. QuestionnaireTest must still pass unchanged, and that is the check.